AppConfig's accessors are named after values they do not hold: the "user name" is really the numeric uid, the "role" is the phone number, the "user id" is the session token and the "user token" is the nickname. Callers need accessors named for what they return, with unchanged behaviour.

In this class, "is someone logged in" is decided by checking getUserName() against null in two places. One is the handler that calls connectWebServer() on message 1. The other is the retry path after jni_reliable_init fails: only result -2 schedules message 1 again after 2000 ms, and only while that value is non-null. That value is really the uid. Elsewhere, code parses it as an int, puts getUserId() into the ci-token header and passes getUserToken() as a chat nickname. The names hide what is going on, and a plain mix-up such as sending the "user id" as a uid would slip through review.

I'm renaming the accessors in AppConfig rather than adding comments or keeping the old names as aliases. Leaving getUserId beside a real uid getter would keep the trap in place. Here the change is only to read the uid. The stored values stay the same, so the reconnect and retry conditions behave as before, including stopping the retry loop once logged out. Every caller has to move together: MainActivity, LogUploader, WhiteBoardView, CourseWareView, CourseToolsView and ApiClient. Comments that still say "user name" probably need a look too. A test should pin down that the retry is scheduled only on -2 with a uid present. It should also check that the ci-uid and ci-token headers and the chat nickname carry the same values as before.